Games get onPaySuccess too early. It fires when the payment page opens, not when the order is confirmed paid. Order-status polling also stops for good if one status request throws, so a paid order can go unreported. Games should get onPaySuccess only after the server confirms the order, on the main thread, and a failed status check should be retried.

Right now QuanYouRequest calls onPaySuccess(orderId) right after it shows the mixed-pay fragment, so a game hears "success" before anything is paid. RequestOrderStatusService is where payment is actually confirmed: when code is 15, oid is non-empty and ostatus is "1", it calls UploadPay() and then nextTo(). That is the place the callback belongs, so I am moving it there and dropping it from the pay flow. The check runs on a background thread, and game listeners probably touch UI, so I will post the call through a Handler on Looper.getMainLooper(). I will capture the QuanYouRequest instance once in a final local so the runnable can use it.

The catch block only prints the stack trace, so a network failure ends polling for that order for good. I will cancel the current timer and schedule RequestTimerTask again in 10 seconds, the same delay the unpaid path uses. Tests need to pin down three things. Paid orders give exactly one paySuccess event each, in order. Unpaid orders give no event. A failed request is retried after at least 10 seconds, and the retry leads to a single paySuccess.